The data bridge portlet keeps the credentials chosen for each side in fields of the portlet object. Since one portlet instance serves everyone, a credential set by one user can show up on another user's request. The "guse" parameter can also name any public method that takes a request and response, including the portlet's own base methods such as serveResource, and a failed dispatch gives the browser no error. Each user's credentials should stay with that user's session. Only the portlet's own handlers should be callable by name, and a refused call should return a proper error. A user with no folder yet should see no proxies.

At present GenericDatabridgePortlet holds leftCredentials and righteCredentials as instance fields. serveResource reads the side parameter, updates the matching field from DataAvenueUtils.getCredentails, and puts the field into the request attribute "credentials". The portlet container keeps a single instance, so those fields belong to whichever user wrote them last. The natural per-user store is the PortletSession. I plan to read both sides' credentials from the session at the start of the request and write them back afterwards. The rest of the method can then keep its local logic.

Dispatch uses getClass().getMethod(action, ResourceRequest, ResourceResponse). Any public method with that signature counts, and that includes serveResource itself and anything inherited from GenericPortlet. I want to allow only methods declared below GenericDatabridgePortlet. If the declaring class is GenericDatabridgePortlet or one of its ancestors, which I check with isAssignableFrom, I throw NoSuchMethodException. The catch block currently only prints the stack trace, so the client receives an empty reply. It should also call DataAvenueUtils.errorMsg so the caller gets a 500 and an errorType. The exact status and field names errorMsg produces still need a look.

The UI test needs a few changes. Its request helper has to stop being static and attach one shared MockPortletSession, because alice's requests need to share a session for credentials to carry over between calls. To prove isolation, I build a request with remote user bob and a fresh session, and check that no "credentials" attribute comes back. A guse value of serveResource should produce status 500 and errorType "NoSuchMethodException".

For proxies, listsTheUsersProxies should first confirm that before alice's users directory exists, listProxies returns an empty array and a Globus credential request gives an empty userProxy, with no failure. Whether the proxy listing handles a missing directory today still needs checking, and it may need a guard. The config tests alongside check that favorites edits keep credential or zone changes and refuse renames onto an existing name. Those are separate concerns I should keep working while I am in here.